The table tag, like other parts of the framework, has accumulated redundant casts that obscure the code and draw compiler and IDE warnings. Examples are a String cast on a value that is already a String, a cast on a string literal, and a detour through an Object[] variable before the array is cast back. This is a cleanup pass. Rendering behaviour must stay exactly as it is, while the code gets easier to read and the warning noise goes down.

In the table tag, several expressions are cast to types they already have. The request parameter "$parameters" is cast to String, though ServletRequest.getParameter returns String. The entries of the items array from StringUtil.split are cast to String, though the array is already a String[]. The result of fieldtag.getVisible() is cast to String, which it probably already returns. A string literal is cast to String before it goes to writer.write. The field tags array is built by calling toArray into a TableFieldTag[], storing the result in an Object[] variable, and then casting it back to TableFieldTag[] in a second variable.

The casts do nothing at runtime except when a real narrowing happens. So I drop the ones that are clearly identity casts and fold the array into a single assignment. I keep one cast to TableFieldTag[] on the toArray result, because vet may be a raw map whose values() gives a raw Collection. In that case toArray(T[]) is typed as Object[], and the cast is still needed to compile. The cast on vet.get(fields[j]) to TableFieldTag stays for the same reason. Removing the cast on getVisible() is only safe if that getter is declared to return String, so I check TableFieldTag and its parent before I commit.

Other classes in the framework get the same treatment: doubled casts, magic status numbers replaced with the IModelData constants, and clearer local names. Nothing in this tag changes its output. A test that renders a table with a checkbox field and a field whose visible attribute is "false" should still produce the same HTML. The "_0" suffix on the checkbox name and the skipping of invisible columns should be unchanged.